The notification-mode dialog's click handler relies on project helpers for plain chores: Checks.areEqual for comparing the selected mode and MultiFactory.showToast for the confirmation toast. The dialog listeners across the project should call the standard Kotlin runtime for equality and use one consistently named toast helper, so readers don't have to trace bespoke wrappers to learn what a call does.

Right now NotificationModeClickListener dismisses the dialog and compares the selection with Checks.areEqual against "sound" and "vibrate". The sound branch plays the "chime" preview and the vibrate branch fetches the vibrator service. At the end it builds a message like "Squad chats set to …" or "Personal chats set to …" and shows it through MultiFactory.showToast with ToastType.SUCCESS. I'm replacing the equality helper with kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and case-sensitive. That keeps the exact-match behaviour the comment describes, unlike the lowercased label switch further down. The toast goes through ErrorNotifier.showToast with the same arguments.

This is a rename only, so the previews, the dismissal order and the toast text stay as they are. The sibling listeners move the same way at the same time: p41.b, StringUtils.trim and the uninitialized-property throws become Intrinsics and StringsKt. I still need to check that ErrorNotifier.showToast has the (Context, String, ToastType) signature and that no other caller is left on MultiFactory. A test should check that "sound" triggers the chime, that "vibrate" reaches the vibrator path, that a differently cased value does neither, and that the success toast text is unchanged.